The options click listener is wired to opaque picker types: an oddly named `v2.c_2` picker and a private `picker.OnCountrySelectListener`. Because of this it can't work with the standard pickerview library that the rest of the login and phone-binding code is moving to. It should work with the library's picker and option-selection listener. Behaviour must stay the same: read the selected wheel index, notify the listener, then close the picker.

Today `OptionsClickListener` holds a `v2.c_2` picker, and what that type is is unclear. On click it looks up the `R.id.options1` view through `b(...)` and reads the wheel position reflectively, keeping `defaultIndex` if that fails. It then calls `onCountrySelected(selected)` on an `OnCountrySelectListener` and closes the picker with `a()`. `TaggedCallback`, the listener it receives, is being moved to the bigkoo pickerview `OnOptionsSelectListener`, whose method is `onOptionsSelect(int, int, int, View)`. So this class has to follow: type the picker as `BasePickerView`, use `findViewById` and `dismiss()`, and call `onOptionsSelect(selected, 0, 0, v)`. The second and third options are zero because only one wheel is used, and the clicked view is passed through. I'm keeping the constructor's `TaggedCallback` parameter rather than widening it, since that is the only caller type.

Ordering matters and stays as it is: the listener runs before the dismissal. The range check remains in `TaggedCallback.onOptionsSelect`, so the comment needs updating to name the new method. I still need to check that `BasePickerView` exposes a public `findViewById`, and that the reflective read works against the library's wheel view. A test should pin three things: the listener receives the wheel index, or `defaultIndex` when reflection fails or the view is missing; option2 and option3 are zero; and `dismiss()` happens after the callback.